The test helpers that walk a view tree are copied around. SearchTest holds a generic "first view of a type" finder, and ReaderTest and SavedTest reach into SearchTest to use it. The shared test base repeats the same recursive walk in several helpers. I want a single shared tree walk in the base, with the other tests no longer depending on SearchTest.

Right now SearchTest defines a static `first(View, Class)` that recurses through ViewGroup children and returns the first instance of the type. ReaderTest uses it as `SearchTest.first(...)` to grab a Spinner in a dialog, and SavedTest uses it to find a WebView. AppTest has its own copies of the same recursion in `texts`, `find`, `edits`, and probably `icon`. I plan to add one walker to AppTest that takes a predicate and returns matches in tree order, and to build `first`, `texts`, `find` and `edits` on top of it. Then `first` lives in the base class, and I delete it from SearchTest along with its now-unused View and ViewGroup imports.

Making `edits` return a plain List<View> means callers have to cast. `findEdit` needs that cast, and so does the `edits(...).get(1)` call in BookTest. Order has to stay pre-order, with the parent before its children, so that `find` and `first` still pick the same view as before. Existing tests are enough to pin down that the behavior is unchanged.